In the video list, a recycled row can show the wrong duration. The duration that is read in the background for one file can land on the row after it has been rebound to another video. Each row should show only its own video's duration.

When an item's duration is unknown, the background callable reads `item` through the holder's field, and the continuation does the same. That field can be reassigned when the holder is rebound during scrolling. So the background read may probe and store into a different item than the one that started it. The UI-thread callback then calls `setDurationText` with whatever item the holder has at that moment. A slow read for an old item can overwrite the text for the newly bound row, or trigger a read for the wrong file.

I'll capture the item into a final local, `current`, when the task starts. Both the read and the stored duration go through it. On the UI thread I only update the text if the holder's `item` is still `current`. The old `item != null` check goes away, because the captured reference comes from an item whose duration was just dereferenced.

I'm choosing not to cancel the task on rebind. Letting it finish still caches the duration on the item, so a later bind of that item skips the read.

A test should bind item A with an unknown duration, rebind the holder to item B before the read completes, and then check two things. First, B's text is left untouched. Second, A's duration is still stored on A.